The SDK logger queues its SdkLog entries on a channel type and helpers that belong only to this codebase. Anything that reads the log queue has to use those unusual types. The logger should use the standard Kotlin coroutines channel and stdlib helpers, like the notification observers beside it, so consumers can collect from it in the usual way.

Today Logger writes every call to android Log. For debug, error and info, when the current settings report isLogs(), it also pushes a new SdkLog(tag, msg) into a process-wide buffer. That buffer comes from ChannelFactory.create(100), entries are pushed with ResourceUtil.send, and null checks go through collections.Intrinsics. These types are unclear and local to the project. The observers in the com.brilanex.mobile.sdk.api.notifications package are moving to kotlinx.coroutines BroadcastChannel and ChannelsKt.trySendBlocking, so the logger should match. I'll build the buffer with ChannelKt.Channel and capacity 100, with BufferOverflow.SUSPEND and no undelivered-element callback. Writes go through ChannelsKt.trySendBlocking, and Intrinsics comes from kotlin.jvm.internal.

One edge case worries me. With SUSPEND overflow, trySendBlocking blocks the calling thread once 100 entries are waiting and nothing drains them. That may match what ResourceUtil.send did, but I should check. I also need to look at whatever reads buffer, since it will now see a kotlinx Channel. A test should check that an SdkLog with the right tag and msg is queued when isLogs() is true, and that nothing is queued when it is false.